BattleManager falls back to the units layer and the target layer by looking them up with the hard-coded ids 7000 and 9000, and casts each result to MapLayer. If the map setup ever assigns those layers different ids, deployed missiles and target markers go to the wrong layer or none at all. The fallback lookups should use the layer ids that the map setup defines, so the two stay in step.

When no layer is passed in, the deploy path looks up a units layer with mapWidget.getLayerById(7000), and the target-marker path looks up a target layer with getLayerById(9000). Both results are cast to MapLayer before addMapObject is called. The numbers are magic values copied from wherever the layers are created, probably MapManager. Nothing ties them to it, so a change there would quietly break these fallbacks. MapManager already exposes named ids for its layers, MY_UNITS_LAYER and TARGET_LAYER, and I will use those in place of the literals. I still need to check that MY_UNITS_LAYER is the layer the comment about 7000 means and that TARGET_LAYER matches 9000, so that behaviour stays the same.

The MapLayer casts look unneeded. The variables unitsLayer and targetLayer appear to be typed as the Layer interface, since finalTargetLayer is declared as Layer, and addMapObject is called on them. So I plan to drop the casts and the MapLayer import, and import MapManager instead. The file will only compile that way if the Layer interface declares addMapObject. If getLayerById returns null because the id is missing, the code still fails with a null pointer, as it does today. A test should deploy a missile and place a target with null layers and confirm that each object ends up on the layer MapManager created under those ids.